The timer tab only offers the game clocks and the break timer. There is no stopwatch, no countdown and no cube timer, although users expect these as basic tools. Also, opening a timer route with a name that is neither a known timer nor a known game type shows an empty screen with no way back except the system back. I want the timer tab to list a stopwatch, a countdown and a cube timer after the break timer, each opening its own working screen. Unknown timer names should show a screen that names the timer and has a Back button. Each card should have a distinct icon.

Today the timer_game/{gameType} route in ShellScaffold reads the gameType argument and falls back to "xiangqi" when it is missing. It then runs a two-step if chain: "timeout" opens TimerScreens.timeoutTimerScreen, and any name TimerGames.isGame accepts opens TimerScreenKt.TimerScreen. Any other name matches neither branch, so the route composes nothing. TimerTab lists TimerGames.GAMES and then a single break-timer card with the "\u23F1" stopwatch glyph. The missing tools and the blank screen for unknown names both come from this dispatch and this card list.

I'll keep every timer behind the one timer_game route rather than adding new routes. TimerTab already hands its value to openGame as "timer_game/$value", so each new card only needs a new value: "stopwatch", "countdown" and "cube". The dispatch becomes a `when`. It checks the fixed names first, then TimerGames.isGame, and ends in an else branch that calls UnknownGameKt.unknownGame with the raw name. The screens themselves are composables in a new TimerToolsKt file: Stopwatch, Countdown, CubeTimer and UnknownGame. I reach them through small static entry points that follow the pattern the existing calls use: an onExit `ss1` that calls navController.goBack, plus Composer.wrap(currentComposer). These are StopwatchKt.stopwatch, Analytics.countdown, ResultKt.resultContent for the cube timer, and UnknownGameKt.unknownGame. The holder names are unclear, but they are where these entry points live. The comment above the route needs rewording so it describes the new dispatch order.

Order matters. Because the fixed names are checked before isGame, a game type whose value happened to be "cube", "countdown" or "stopwatch" would be hidden. I still need to confirm no GameType value collides with these names. A missing argument still falls back to "xiangqi", so it never reaches the unknown screen. The break-timer card moves to "\u23F8" so that "\u23F1" can go to the stopwatch. The countdown gets "\u23F3" and the cube timer a puzzle-piece surrogate pair.

The new cards use R.string.home_tool_stopwatch, home_tool_countdown and cube_timer_title. I have to check that these strings exist in every locale and add them where they are missing. The KDoc on TimerTab should list the new cards. The tools run on the main looper with SystemClock.elapsedRealtime, as the game clock does, and keep their state only while the screen is up.

Tests should check each route. "timeout", "stopwatch", "countdown" and "cube" must open their own screens. A known game type must still open TimerScreen. An unrecognised name must show the unknown screen with that exact name, and Back there must call goBack. The tab should list the game cards, then the break timer, stopwatch, countdown and cube timer in that order. The pure helpers deserve unit tests too. formatStopwatchTime truncates hundredths and switches to h:mm:ss.cc from one hour on. formatCountdownTime rounds up to whole seconds, so a remaining 1 ms still reads 00:01. The cube timer's hold threshold, CUBE_HOLD_MS of 500 ms, also needs a test.